Logging in the app runs through the in-house AppLogger wrapper, and the "logFirebase" breadcrumbs and swallowed Crashlytics IllegalStateExceptions go through it in many places, sometimes via AppLogger.forest. We want these call sites to log directly through Timber instead, keeping the same messages and rough severities, so the codebase has one standard logging facade and the wrapper can eventually go away.

In LoadPersonalizationUseCase, fetchPersonalization logs the fetched remote model with AppLogger.verbose. execute logs a "logFirebase = [...]" line the same way, then sends a breadcrumb to FirebaseCrashlytics and catches the IllegalStateException that getInstance can throw, passing it to AppLogger.logThrowableMessage with an empty message. The same pattern is repeated in other files across the project. I want each call to map one-to-one onto Timber: verbose becomes Timber.v, info becomes Timber.i, the plain AppLogger.log call becomes Timber.d, and logThrowableMessage(e, "") becomes Timber.e(e, ""), so the exception still reaches the log. I'm not adding a Timber-backed wrapper; that would keep the indirection this work is meant to remove. Message strings stay exactly the same, including the odd nested interpolation in execute, so nothing that greps logs for them breaks.

Each touched file needs the timber.log.Timber import. The try/catch and the cold-flow behaviour stay untouched, so execution still returns the flow when Crashlytics throws. I still need to check that a Timber tree is planted at startup; if not, these messages become silent. A test could plant a recording tree, make Crashlytics throw IllegalStateException, and assert an error entry with that throwable while execute still returns a Flow.